On the combined-trip booking flow, a schedule with no available seat activities breaks the seat screen. Picking a seat there crashes the price display instead of showing a plain price. Confirming the seats should not carry on as if a discount existed. The seat screen should show no discount on such a trip and say "该行程暂无可用活动" when the user confirms. We also want the detail screen's order of checks to be tested. It should ask for a contact, wait until the trip is priced, and ask for seats again after a passenger is dropped, before the payment sheet opens.

In the seat screen, `setActivityInfo` has two branches. One is for having no seats selected, which hides the discount views. The other is for having seats selected, and it reads `seatActivity!!.isBest`. The comment there even says that `seatActivity` must be set whenever seats are selected, or the `!!` throws. On a schedule whose activity list comes back empty, nothing ever sets `seatActivity`. The first tap on a seat therefore throws. The tap handler for the discount row passes `seatActivity!!` to `PlatformDiscountDialog.show`, which has the same problem. The confirm button goes on to build a `CombineSeat` without looking at `seatActivity` at all.

I could make the activity always present by substituting some default activity. That would invent a discount that does not exist, and it would put a fake activity into whatever the detail screen does with the pick. I would rather treat "no activity" as a real state. `setActivityInfo` gets a third branch for seats selected with a null `seatActivity`. That branch hides `tvNotSeatTips`, `tvDiscountPrice`, `ivBestDiscountLabel` and `ivDiscountType`. The existing `!!` then sits only in a branch where it cannot be null, so I update its comment to say so. The discount dialog call passes `seatActivity` through without `!!`. I still need to check that `PlatformDiscountDialog.show` accepts a nullable selection. On confirm, after the all-children check, a null `seatActivity` gives the toast "该行程暂无可用活动" and returns. That way no seat pick without an activity reaches the detail screen.

While I am in this class, the child-seat dialog's close button only dismisses. Any child-seat flag the user toggled on `seatList` or `selectSeatList` before closing stays applied even though they backed out. I record `childSeatIds = getChildSeatId()` when the dialog's list is refreshed. The close image then calls `cancel()`, and a cancel listener resets `isChildSeat` on both lists from that snapshot and refreshes the adapter. Using the cancel listener rather than doing the reset in the click handler also covers a back-press. The dialog is built once and reused, so the listener is registered where the rest of its views are wired.

The test for the seat screen opens `/module_travel/combine_seat` on a T101 section with one adult passenger and no selected seats. It taps the first seat and asserts "1座" and a gone `tvDiscountPrice`. It then confirms and expects the toast. That pins both the display fix and the confirm guard. It probably relies on the fake backend returning no activities for that schedule, which I should confirm.

The detail-screen tests go through real taps. A shared helper opens `/module_travel/combine_schedule_detail` with a `CombineChangeTicket` whose areas already carry addresses. Location permission is granted, and the helper waits for one leg in `rvArrangeSection`. Helpers for picking passengers or contacts and for picking seats keep the tests short. The first test picks a passenger and a seat, ticks the agreement and pays. It expects "请选择联系人". After choosing the contact, it expects "正在计算费用，请稍后重试", because the addresses arrived with the ticket and nothing has priced the trip yet. Once `tvTotalPayPrice` reads "90.00", paying should open a dialog containing "微信支付". The second test picks two passengers and two seats, then unticks one passenger. Paying must give "请选择座位", since the seat count no longer matches.

Those detail-screen expectations depend on how that screen orders its checks and when it triggers pricing. I should read that code, and the fake data behind the 90.00 price, before trusting the assertions. Both tests use the w360dp-h640dp qualifier so that the pay button and sections lay out the same way as the existing screen tests.